The WI copy strategies only accept a JI context. Code on the ComputeContext side works through a CopyOperation and its CopyStrategy methods, so it cannot hand a member to WI. It also cannot pass one of its own Copyables, shared or not, through a WI copy. We end up with two parallel sets of strategies. A WI strategy should be usable wherever a CopyOperation is expected. A call made with a ComputeContext should behave exactly like the JI call, including the special rules for shared constants, so both sides copy the same way.

WI is currently a standalone abstract class. Its abstract identity(JI) and everything in the nested CopyMethod take a JI: the assign overloads for primitives and Object, and the clone and copy overloads for OF, B_2, I_2, AB, QF, W_2 and their arrays, plus int[]. CopyMethod carries keepsSource, which decides what assign and the int[] clone hand back. SHALLOW overrides every assign to throw. The ComputeContext side has its own CopyOperation and CopyStrategy.CopyMethod, and nothing links them to WI. Callers that now hold only a ComputeContext, such as XF.getDstCopy and PivotCacheHost.getDstCopy, therefore have no way into these strategies.

I don't want to duplicate the strategy constants. Instead, WI will extend CopyOperation and WI.CopyMethod will extend CopyStrategy.CopyMethod. Every ComputeContext form converts the context with JI.of and runs the existing JI form. identity(ComputeContext) becomes a concrete method that delegates to the abstract identity(JI). The primitive and Object assign forms delegate one to one. As a result the SHALLOW throwing behaviour and keepsSource carry over without further work.

clone and copy are harder, because CopyStrategy.CopyMethod only hands me Objects. I'll dispatch on the runtime class of the source, or of the destination when the source is null. In clone the checks go in a fixed order: OF, B_2, I_2, AB, QF, W_2, then the arrays and int[]; copy checks only OF, B_2, I_2, AB and QF. I probably need that order so the more specific overloads win over the broader ones, but I should confirm the type hierarchy. When nothing matches, clone falls back to assign and copy does nothing. If both arguments are null, clone takes the assign fallback and copy is a no-op.

The real gap is a Copyable from the ComputeContext side. The existing CopyMethods already know how to handle an AB through newInstance, copy and clear. So I'll wrap such a Copyable in a small private AB adapter that forwards those calls to the target. clear only acts when the target is a CopyableNode or a SharedObject. A Copyable counts as shared when it is a CopyTarget or a Shareable, and then it is wrapped as a QF. That adapter keeps its destination-copy records in the context:
- hasDstCopy asks the context.
- setDstCopy records the unwrapped copy with addDstCopy.
- getDstCopy goes through CopyUtil.getDstCopy and wraps the result again.

Sharedness is decided once, from the member whose class drives the dispatch, and both sides are wrapped the same way; a null stays null. clone unwraps its result so callers get their own Copyable back. I considered making Copyable itself implement AB, but that would tie the two sides together everywhere, whereas a private adapter keeps the coupling inside WI.

Other code has to change alongside this. QF gains a default setDstCopy(QF, JI) that records into the context, and CopyTarget drops its setDstCopy(DstCopy, ComputeContext). XF.getDstCopy, SharedObject and PivotCacheHost switch to ComputeContext. SharedArray gets a ComputeContext getCopy. SheetBase.copyEx takes a CopyOperation, so sheets will probably be copied through a WI as well. The WI class comment should say it now serves both sides.

Tests should pin down the following:
- Under the copy strategy a full member is cloned in place, assign returns the source value, and set-destination assign keeps the destination value.
- The new-instance strategy replaces and clears an identity member only under undo.
- For shared constants, the first destination recorded wins, and a borrowed clone resolves to that recorded copy.
- Outside the borrowed role a shared constant is refused with UnsupportedOperationException.

I'd also like a check that the ComputeContext forms dispatch the same way as the JI forms, and that a wrapped Copyable comes back unwrapped.